The constructor of ChapterDependencies and other classes check their parameters for null with calls to Intrinsics.e, a name that tells a reader nothing. These calls should use the descriptive Kotlin intrinsic names, so the intent of each check is clear when reading and debugging, with no change in behaviour.

Today the ChapterDependencies constructor calls kotlin.jvm.internal.Intrinsics.e on realmObservableRepository, apolloRepository and sharedPreferencesManager before it stores them in realmRepository, apolloRepository and preferences. From the parameter-name strings these are clearly null checks on parameters, but the single-letter name hides that. The same pattern runs across the codebase: InviteManager, RepositoryPair, UpsellLoader, GateKeeper and others use Intrinsics.e for parameters, Intrinsics.d for expression values, Utils.a for Apollo null checks, and Schedulers.b and AndroidSchedulers.b where from and mainThread are meant.

In this file I rename only the three calls to checkNotNullParameter and keep the argument order and message strings as they are, so the NullPointerException text stays the same. The three field assignments stay untouched. I could swap in Objects.requireNonNull, but that would change the exception message. A fitting test passes null for each parameter in turn and checks that the exception names that parameter. It also checks that valid arguments still build the object.